Cached data is treated as fresh for far too long. The cache age is meant as a count of seconds, but the check reads it as minutes, so files up to six hours old still count as cached. Cached data should expire after six minutes so users get reasonably fresh content.

Right now `hasCachedData` returns false when no cache file exists and true when the network is down. Otherwise, when `lastModified` is above zero, it compares that value with `DateTime.now().minusMinutes(CACHE_AGE_IN_SECONDS)`. The constant's name says seconds and the doc comment gives it as 360, but subtracting it as minutes makes the freshness window six hours, not six minutes. I could rename the constant to mean minutes and shrink its value. But the name already states the intended unit, so the smaller and clearer fix is to subtract seconds with `minusSeconds` and correct the doc comment so it says seconds and six minutes.

The edge cases stay the same. A `lastModified` of 0 still means not cached, and the comparison stays strictly greater-than. Other places that read `CACHE_AGE_IN_SECONDS` probably need a look in case they made the same unit mistake. A test should pin the boundary with the network up: a file modified about five minutes ago counts as cached, and one modified about seven minutes ago does not.